Across the app there are many throwaway local variables that exist only to be assigned once and then passed on or returned: a label array copied into a field, a delete count returned directly, row arrays, inflated views, and copies of method parameters. They add clutter without adding meaning. The cleanup should remove them and leave behaviour exactly as it is.

In CriteriaActivity the chart labels are built as a local String array named chartLabel and then copied straight into the chartLabelData field. The local is used nowhere else, so I can assign the array initializer to chartLabelData directly. Java needs the explicit "new String[]" form here, because the bare brace initializer only works in a declaration. The seven labels and their order stay as they are, and that order matters because the comment above says the labels must match the keys of chartValues, not the HashMap iteration order.

The same pattern shows up elsewhere: DbAdapter's delete count, the temp arrays passed to MatrixCursor.addRow, the view returned by newView, and the parameter copies mcode and mSearchStr. Each of these becomes a direct use. There is no logic change, so the test is simply that the chart labels, the favourites deletion and the searches behave exactly as before.